In the suggestion record list, if loading the next page fails, the next pull-to-load-more skips that page and asks for the one after it, so records go missing. Load-more also crashes if triggered before the page number has been set. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does `mViewModel.page.value!! + 1`. The page number goes up the moment load-more is triggered, whether or not that page's data ever comes back. If page 3 fails, `page` stays at 3, and the next load-more asks for page 4, so page 3 is never shown. The `!!` also depends on `page` already being 1 by the end of `initView`; the existing comment admits that an earlier load-more would throw.

I'll keep a `loadedPage` field that only moves when `advicePageList` actually emits. In that observer I record the current `page.value`. Load-more then asks for `loadedPage + 1`, so a failed page is asked for again, and there's no null to unwrap. Before anything loads, `loadedPage` is 0, so load-more asks for page 1. The observer reads `page.value` when the data arrives. If the user changes pages before a response lands, the recorded number could be off; that is probably rare, but worth a look.

A test should check three things. After page 2 fails, load-more asks for page 2 again. After a successful page N, it asks for N+1. A load-more before any data arrives asks for page 1 without crashing.